Each test that signs in first grants the storage permission itself, and that permission is hardcoded as READ_MEDIA_IMAGES. The grant should happen once, as part of signing in, and should use whatever storage permission the app actually asks for. Then a test that signs in cannot forget it, or grant the wrong permission on a different SDK.

Today PinLockTest's aPinLocksTheAppAfterABackgroundSpell and SettingsTest's signIn helper both do the same thing before calling AppTestSupport.signIn. Each calls shadowOf(...).grantPermissions with Manifest.permission.READ_MEDIA_IMAGES, and each carries a comment that the main screen asks for storage access. That is duplication. The hardcoded permission can also differ from the one the app requests. On older SDK levels the app probably asks for a different storage permission, and then the grant does nothing. FileUtils.storagePermission() looks like the app's own choice of permission.

I will move the grant into AppTestSupport.signIn, using FileUtils.storagePermission(), before the sign-in activity is built. Then every caller gets it. In PinLockTest I drop the grant and the now-unused android.Manifest import, and in SettingsTest I drop its grant. SettingsTest's Manifest import probably also becomes unused, which still needs a look. A sign-in test should pin down that the main screen starts without a permission prompt blocking it.